The payment tracking code in the SKU flow calls into SKUViewModel through a set of wrapper helpers (buildPayParamsOf, getPayStatusOf, observePayEventOf, getPayRequestFlowOf) rather than the view model's own members. These callers should use SKUViewModel directly so there is one path to maintain, with tracking unchanged.

Today onPayEvent returns early when the mibi SDK is disabled. It builds tracking params through viewModel.buildPayParamsOf, passing the SKU and the "vippage_type" entry of skuCommonParams. Other callers reach the view model through similar "Of" wrappers, and it is unclear why that layer exists. The real buildPayParams, payStatus, payRequestFlow and observePayEvent are private, which is probably why the wrappers are there. I will make them internal and call them directly. I am not adding more wrappers or making them public. This file reads the config through the appConfig property, not through getAppConfig() as the other callers read it.

buildPayParams returns Map<String, String?>, but the stats calls take Map<String, Any>, so each call site casts. That cast is unchecked, and null values can still pass through it. Several callers cast the page type to String?, so payMode has to become nullable. In this file the cast stays non-null String. A test should check that the tracked order params match what the old wrappers produced for the same SKU and page type.